The product revise dialog used at the sale screen refers to its layout views and dimensions by raw integer resource IDs instead of named resources. This covers its width and height margins, its three input fields, and the close, apply, double-weight, peel, second-peel, extra-charge and basket buttons. Those integers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, and nobody reading the code can tell which view each handler serves. Every reference should go by resource name, with dialog size, field listeners and button behaviour exactly as they are today.

Today Product4SaleReviseDialogFragment hands literal integers to every resource lookup. getDialogWidth subtracts getDimensionPixelSize(2131165561) from the screen width, and getDialogHeight subtracts getDimensionPixelSize(2131165636) from the screen height. There are three @OnTextChanged handlers, one each for the count, weight and price fields. The @OnFocusChange handler attaches the number keyboard to whichever field gains focus. @OnClick lists seven integers, and onViewClicked's switch has a case for each.

The cause is simple. Those integers are only valid for one particular build of the resource table. When a layout, id or dimen is added or removed, the generated values can shift. The Butter Knife annotations would then bind to the wrong view or to nothing, and the switch cases would stop matching. Nothing would fail to compile, so the breakage would only show at runtime as dead buttons or unformatted input. The integers also hide intent: a reader cannot tell that 2131297119 is the peel button without looking it up.

The fix is to use the named R constants, with each mapping taken from the current resource table: dialog_margin_large for width, dialog_margin_small for height, et_sale_product_confirm_package_count, _weight and _price for the fields, and id_fadf_apply, btn_supply_product_cancel, btn_weight_double, toggle_basket, btn_extra, btn_peel and btn_peel2 for the buttons. I could drop the annotations and wire listeners through the view binding, since the code already reaches views through binding.etSaleProductConfirmWeight and its siblings. That would be a behavioural rewrite, though, and the other dialogs in this package still use Butter Knife. Swapping numbers for names keeps the change mechanical and keeps this file consistent with them.

I have to keep each mapping exact. The sibling dialogs Product4SaleGdReviseDialogFragment and SaleProductSplitConfirmDialogFragment apply the two margins the other way round, with the small one on width and the large one on height. This dialog must keep large on width and small on height, so the size does not change. The switch cases also need care: the comments 关闭, 显示商品价格, 重量翻倍, 去皮, 二皮, 加价 and 押筐 must stay beside the ids they describe. The apply case keeps its current behaviour unchanged. Because the cases switch on R.id values, they only compile if those fields are constant. That probably holds in an app module, but it still needs a look in case this class lives in a library module. I also need to check that R is imported in this file; VipAllBillActivity needed a new import for the same reason.

The same clean-up belongs in the other dialogs and activities that use raw ids, and I will do those together. Product4SaleDialogFragment has one leftover literal among otherwise named ids. SupplyProductDialogFragment, BasketTypeInfoDialogFragment and VipAllBillActivity use literals for layouts, drawables, dimensions and click targets. After the change I will search for any remaining ten-digit resource literals so none are missed.

To test, opening the revise dialog should produce the same width and height as before. Typing in count, weight and price should still trigger the decimal limiting and refreshAll. Focusing each field should attach the number keyboard. Each of the seven buttons should reach its own branch: close dismisses, double weight changes the weight field, peel and second peel show the package-mode alert when saleMode is PACKAGE, and extra and basket open their child dialogs. A build where an id name is misspelled should fail at compile time rather than at runtime.